The config class repeats the same lookup logic in every typed getter: getBoolean, getLong, getDouble, getInt and getString each fetch the path, check for null, check the kind of JSON value, and fall back to the default. Five nearly identical bodies make it easy for one getter to drift from the others and tedious to add new types. I want that shared logic written once, with every getter keeping exactly its current behaviour: a missing path, a non-primitive or a wrong type returns the default.

Today a private helper, primitive(path), calls get(path) and returns the JsonPrimitive only when the element exists and is a primitive, otherwise null. Each public getter then repeats its own null check, a type test (isBoolean, isNumber or isString) and the conversion (getAsBoolean, getAsLong, getAsDouble, getAsInt, getAsString), and returns def if any check fails. The null check and the ternary are the same in all five. Only the type test and the conversion differ.

I will replace primitive with one generic helper, read, that takes the path, the default, a Predicate on JsonPrimitive for the type test and a Function for the conversion. Each getter then becomes a single call passing method references. This is why I am adding the java.util.function imports. Making every getter build a primitive and test it inline would still leave the structure repeated. Passing both the test and the conversion keeps the whole rule "primitive of the right kind, else default" in one place. The cost is boxing for the primitive getters: def is boxed into T and unboxed on return. Because the conversions never return null and def is a primitive in those overloads, unboxing cannot fail. For getString, a null def just passes through as before.

Behaviour should not change at all, so tests should pin down the edges. A missing path returns the default. An object or array at the path returns the default. A string where a number is expected returns the default, and the reverse too. A boolean read through getInt falls back. A fractional number read through getInt or getLong keeps Gson's current conversion.